The Widevine DRM callback names its ExoPlayer and OkHttp types and members with short, unclear identifiers. Examples are the interface it implements (h0), the key and provisioning request types, the data spec, the URL builder and the request and response bodies. This makes licence and provisioning requests hard to read, review and debug, and it does not line up with the libraries' documented APIs. The class should use the libraries' public names throughout, as the rest of the player and view-model code is doing. Licence acquisition, session handling and error reporting must behave exactly as before.

Today this class implements an interface called h0. It overrides two methods named a and b, which take a d0.b_2 and a d0.e_2, and it reads values through calls such as request.b() and request.a(). It builds URLs with v.m(...).k(), then .I(...) and .c(). It wraps bodies in c0.create and reads them from e0. It reports failures with dataSpec.a. None of these names tell a reader which URL is the licence server URL, which byte array is the payload, or which field of the data spec ends up in MediaDrmCallbackException. The behaviour is fine. The problem is that the code can only be checked against the library documentation by guesswork.

From how each symbol is used, the mapping is fairly direct. h0 is the MediaDrmCallback contract, so a and b are executeKeyRequest and executeProvisionRequest. d0.b_2 and d0.e_2 are ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest. On the key request, b() is getLicenseServerUrl and a() is getData. On the provision request, b() is getDefaultUrl. The type s is DataSpec, and its field a is uri. s0.C turns the provisioning bytes into a string, which fits Util.fromUtf8Bytes. On the OkHttp side, v is HttpUrl. Its m, k, I and c map to parse, newBuilder, addQueryParameter and build. c0 and e0 are RequestBody and ResponseBody.

I prefer switching to the real public names over adding explanatory comments beside the short ones. Comments would drift, and the existing comment about s0.C already has to describe behaviour through an opaque name. With real names, the @Override annotations let the compiler confirm that executeKeyRequest and executeProvisionRequest actually override the interface. A thin local wrapper would hide the same problem and still need the mapping.

The edge cases are the ones the current logic already handles, and they must stay intact. appendSessionId returns the input unchanged when HttpUrl.parse gives null. In buildLicenseUrl, the fixed licence URL is parsed and newBuilder is called on the result without a null check, as before. executeKeyRequest still falls back to serverUrl when getLicenseServerUrl is empty. The provisioning URL is still built by joining getDefaultUrl with "&signedRequest=", which assumes the default URL already has a query string. In requestLicenseWithSession, the DataSpec is still rebuilt from the updated URL before the call, so every MediaDrmCallbackException carries the URI that was actually requested. The successful-but-empty-body path still falls through to the error handling. The imports also need swapping, to okhttp3 and the named exoplayer2 packages.

This is not a one-file job. The player class is moving to Player.Listener, MediaItem, DefaultTrackSelector, Util and OkHttpClient. The view models are moving to MutableLiveData.setValue and the io.reactivex types. ChannelsFragment is moving to requireContext and show with getChildFragmentManager. Callers that construct this callback or call buildLicenseUrl probably need no changes, since those public signatures stay the same, but I still need to check them.

Tests should pin down observable behaviour rather than names. appendSessionId should add exactly one ls_session parameter and should leave an unparsable string untouched. buildLicenseUrl should produce the fixed URL with contentId as a query parameter. executeKeyRequest should use the request's URL when one is present and serverUrl otherwise. The provisioning URL should be the default URL followed by "&signedRequest=" and the UTF-8 text of the data. A failed licence call should throw MediaDrmCallbackException whose dataSpec URI matches the session-updated URL when one was applied.